The Google checkout helper on AppCompatActivity does not match the billing layer it wraps. Its completion callback claims to deliver a pricing phase, but billing reports a purchase outcome, and the premium-status check uses an old call form. Callers need the real purchase result.

Right now startGoogleCheckout declares its callback as taking a ProductDetails.PricingPhase. The AppBilling interface is moving to typed callbacks that take a BillingResult in place of Any, for both the subscription checkout and buyOneTimePurchase. The subscription checkout will also return a non-null InitialCheckoutResponse. The helper probably hands its callback straight through to billing, so it needs the same BillingResult type. The callers, such as SellPageActivity's completion handler, already turn a billingResult into a CheckoutResponse. A pricing-phase parameter gives callers nothing they can map to success, cancel or failure. I could keep a looser type and cast inside, but that only hides the mismatch.

The status check also changes. UserPremiumStatus now exposes isArr as a property rather than a function, matching PremiumSellViewModel and SellPageActivity, so the helper reads status.isArr. The SKU choice itself stays the same: for ARR users the winback SKU is used when uso.allowGoogleWinback() is true and the yearly SKU otherwise. With ProductDetails no longer referenced here, its import goes and BillingResult comes in. Any other callers of startGoogleCheckout still need a look to confirm their lambdas take a BillingResult. A test should check that the BillingResult billing reports reaches the caller's callback unchanged, and that SKU selection is the same for each combination of premium status and USO state.